Several test classes each keep their own private copies of the same small helpers: finding a view of a given type in a dialog's view tree, reading a TextView's text, and loading a database document as a map. The copies have already drifted apart in small ways. The booking tests should rely on one shared set of these helpers, the same one the browse and payment tests use, so that every suite looks up views and documents the same way and a fix in one place reaches them all.

BookingTest has three private helpers of its own. The first is `doc(id)`, which asks `CouchManagerHelper.getDocumenByID` for a document and returns null when there is none. The second is a recursive `find(View, Class)` that uses an unchecked cast to return the first view of a class. The third is `text(Activity, int)`. BrowseTest keeps near-identical copies of these, and its `doc` skips the null check. The abstract `AppTest` base now gains protected `text` overloads, a `doc`, and a `find(View, Class, Predicate)`. So I can delete the local versions here and call the inherited ones. The private `doc` and `text` would otherwise not even compile, since a private static method cannot hide a protected one, and keeping them would keep the drift going.

The shared `find` takes a predicate because `dialogWith` in the base has to match a TextView by its exact text. One method with a filter is better than keeping a two-argument overload next to it. In the date-picking helper I therefore pass `any -> true`, since any DatePicker in the dialog's decor view is the right one. The `Document` import becomes unused and goes. `TextView` and `View` are probably still used elsewhere in the file, so they stay.

The case I need to check is `doc`. The local version here returns null when `getDocumenByID` finds nothing. The shared one calls `getProperties()` directly on the result, even though its comment says "or null". `events()` builds a `UserEvent` from `doc("user_event::AE::" + userId())`. If any booking test reads that document before it exists, the call now fails with a NullPointerException instead of passing null along. I still need to look at how those tests order their reads. It may be better to make the shared `doc` null-tolerant than to let that behaviour quietly change. The existing booking tests should keep passing without any change to what they assert. In particular, picking a date must still find the dialog's DatePicker and confirm it.